In AudioTestFragment's onHostAttached, the local variable holding the "Audio" configuration page is named grp. It holds a Configuration.Page, not a group, and it sits next to real Configuration.Group values such as speakers, so the name misleads anyone reading the setup code. Rename it to match what it holds. Behaviour must not change at all.

In onHostAttached I fetch the "Audio" entry with config.getPage and store it in a local named grp. I then ask it hasGroup and getGroup for "Vibro", "Speakers" and "Microphones". The name grp suggests a Configuration.Group, yet the same method also declares speakers as an actual Configuration.Group. A reader can easily mix the two levels, page and group, while following the isTestSimple calls.

The fix is a pure local rename to page, which matches the Configuration.Page type and the getPage call. I'm not adding a helper or restructuring the method, because the goal is readability only. Every use has to change together: the vibro check, the speakers lookup and the microphones check. Otherwise it won't compile. The variable is final and local to this method, so nothing outside depends on its name. I still need to confirm that no lambda or inner code further down in the method refers to grp, and that no other local named page already exists in scope. The order in which items are added to testItems stays exactly the same, so the order-dependent inflation in onCreateView is unaffected. No new test is needed. The existing behaviour of which items get created for a given configuration should simply stay the same.